In the Inputs helper class, the toXML helper spells out the full package path of Rubatisable in its parameter, while other types there are imported. It reads inconsistently and is noisy. Make the signature use the short type name like the rest of the class, with behaviour unchanged.

Inputs already imports its collaborators, such as Score, Note and StrongDichotomy from the bollyfux packages. Yet toXML takes a parameter typed as ch.qualaro.rubettes.bollyfux.utilities.Rubatisable, spelled out in full inline. Nothing in the class seems to need that. A full name only helps when two imported types share a simple name, and I should check that no other Rubatisable is imported or declared in this file before I shorten it. If there is none, I add an import for ch.qualaro.rubettes.bollyfux.utilities.Rubatisable next to the other bollyfux imports and give the parameter the simple name.

The method body stays as it is. It still creates a StringWriter, passes a new XMLWriter over it to rubatisable.toXML, and returns out.toString(). Callers pass the same type, so no call sites need to change. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that any existing round-trip test through toXML still passes.